Importing a configuration zip can leave partial data behind. If one config entry fails partway through, for example because its http config part is missing, the template and service definition rows it has already inserted stay in the database. Each imported config should be all-or-nothing. A failed entry should leave no template or service_define rows for it, and the import should still report failure.

In the import path, after unzipping, ConfigurationServiceImpl loops over the extracted files and calls parserConfig for each one. parserConfig is marked @Transactional, but the call is a plain this-call from inside the same bean. It never goes through the Spring proxy, so no transaction is opened. When parsing throws after the template and service inserts, nothing rolls them back. I could move parserConfig into a separate bean, or use a TransactionTemplate. The lightest fix that keeps the existing annotation working is for the bean to call itself through its own proxy. I'll inject a @Lazy @Autowired self-reference of type ConfigurationServiceImpl and call self.parserConfig in the loop.

@Lazy avoids circular-reference trouble at startup. Injecting by the concrete class probably requires class-based proxying, which is worth confirming in the project setup. parserConfig must not be private for the proxy to intercept it, so I need to check its visibility. Each file gets its own transaction, so entries that succeeded earlier stay committed. The test should import a zip whose config.json has functionInfo, serviceDefineInfo and templateInfo but no http config. It should assert that the response code is "1" and that zero template and service_define rows exist for that unique name.